The main activity's scaffold content does not build, because its navigation calls point at classes that offer no such functions. The navigation graph should be hosted again, starting at the route the caller chooses, so the app compiles and opens on the right screen.

Right now the scaffold content calls `Trace.NavHost` from `androidx.tracing`. It also imports `rememberNavController` from `coil3.util`. Neither library provides a navigation host or a nav controller; both come from Navigation Compose. The graph lambda is also passed as `content`, but Compose's `NavHost` takes it as `builder`. So the call cannot resolve at all. The fix is to import `NavHost` and `rememberNavController` from `androidx.navigation.compose` and pass the caller's lambda as `builder`. I keep `startDestination` coming from the caller, as the comment requires, so this file still never picks a route itself. Adding a local wrapper to keep the old call shape would only hide the real API.

The file probably also refers to `Track` somewhere, for example in a pending tag-edit callback, so it needs the import from the domain track package. I still need to confirm that the module depends on navigation-compose. Sibling files have the same kind of bad reference, such as `DecodeUtils.ScaffoldWithSnackbarEvents` and `Trace` in `TrackStatsFunction`, and they need the same correction. A compile check, plus a UI test that the host first shows the given start destination, would pin this down.